When the player moves to a page and decides whether to play a section of audio before doing the pending action, it does so for any page that has audio at all. It should only do this when the page's audio continues from the previous page's file. Otherwise playback behaves wrongly at page changes.

Right now the branch around line 2253 asks `isAudioAvailable(term)`. If that is true, it calls `playSection(term, action)`, and otherwise it just runs `action.perform()`. That check is too broad. Any page with audio goes down the `playSection` path, but that path is only meant for audio that carries on in the file of the page before. For pages that start their own track, the action should run directly.

I'll add a small private helper, `isContinuingTrack`. It gets the `Audio` from `term.getSection()` and treats a null term or null section as false. It returns true only when `getMode()` equals `AudioMode.CONTINUE_FROM_PREVIOUS`. Folding this into `isAudioAvailable` is not an option, because that method probably has other callers that need its current meaning. Tests should cover three cases: a null term or section falls through to `action.perform()`, a continuing-mode section calls `playSection`, and a section in another mode skips it.